When a session reuses a cached routine such as USIRAC_IRA_OPENING_AGE_cl, its variables still hold values from the previous call, because only newly built instances get initialised. Every call through INSTANCE should start from clean, reset variables, whether the instance is cached or new.

Right now INSTANCE looks up the session's runtime cache under "USIRAC_IRA_OPENING_AGE_cl". It builds and initialises a new instance only on a cache miss. A cached instance is handed back as is, so it keeps whatever state the last run left behind. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. So the fix is to call init on every path: keep the null check for construction only, and call _pgm.init(currentSession) after it. I prefer this to evicting or bypassing the cache, because it keeps the single reused instance per session. The Javadoc also needs to say init always runs.

The same pattern exists in many sibling runtimes, and they need the same edit so behaviour stays consistent. A test should call INSTANCE twice in one session and check two things: the same object comes back, and variables set during the first run are reset before the second.